The listener behind the edit-product screen no longer builds against the rest of the app. It still points at helpers, activity members, a repository path and an activity method that have been renamed or moved elsewhere. Saving an edited product, checking for duplicate codes, opening the package picker and clearing a discount all have to compile again and keep working exactly as they did. The sibling add-product, product-option and channel-price listeners are being brought in line at the same time, so the product screens stay consistent.

This listener refers to names the project no longer provides. NumberUtils comes from a common package that is gone, and the number checks now live in numbers.NumberChecks, which I can import under the old alias so the call sites keep their names. DialogClickListener now sits in app.login. On the activity, the code list used by the duplicate check is now selectedItems rather than productCodes, and the discount refresh is updateDiscountText rather than syncDiscountUI. The view model reaches the update call through repository.firebase rather than productRepository.

I'll rename references rather than add shims or compatibility aliases on the activity and view model. The other product listeners are moving to the same names, and wrappers would only keep the stale names alive. The duplicate check has to keep its meaning. A non-blank code found in the collection is rejected unless it equals the product's own lowercased current code. So I still need to confirm that selectedItems holds the same lowercased product codes that productCodes held, or saving an unchanged code could be flagged as a duplicate. For the package picker, a plain putExtra of paketProductList does not resolve the way I want. I'll switch to putParcelableArrayListExtra under the same "selected_product" key. The picker has to read it back as a parcelable list, which probably means SelectPaketActivity needs a look. The channel-price screens move to the same extra style.

A test should pin down three things. Re-saving a product with its existing code goes through, while a code belonging to another product shows the alert. The "selected_product" extra arrives in the picker intact, along with the excluded product id. Clearing the discount leaves the discount null and the text updated.